The asset dialog sizes its three bars (yesterday's profit, total profit, total assets) by dividing each value by a local variable called `rate`. That value is not a rate. It is the sum of the three absolute values, with 100 used when the sum is zero. The comments above it already call it a "total". The mismatch makes the height formula harder to read and easy to misjudge when someone touches it later. The variable should be named for what it holds. Bar heights and every other visible behaviour must stay exactly the same.

Right now the dialog adds `Math.abs(yestoday)`, `Math.abs(allShouyi)` and `Math.abs(allasset)` into a float called `rate`. If that sum is 0, it becomes 100. Each bar's height is then the value's absolute share of this number times 120. Shares under 10 get 5 added, and the result is cast to int and passed through `Utils.dip2px`. The comments describe the same thing as "a zero total" and "the value's share of 120dp". Only the identifier calls it a rate. A reader of `Math.abs(yestoday)/rate*120` could easily think it is a multiplier or a percentage rather than the denominator of a share.

The fix I want is a plain rename to `total`, which matches the comments and the arithmetic. I also notice that the three `LayoutParams` constructions repeat the same ternary expression, once for each value. Pulling that into a small helper would shorten things, but it is a bigger edit and brings some risk of moving the int cast or the +5 threshold. The goal here is only to make the existing code say what it does, so I keep the expressions as they are and change only the name. The same clean-up goes into the bank card adapter, where a boolean named `cu` becomes `checked` and its comment is updated.

No behaviour should move, and the edge cases are the ones the comments already list. When all three values are zero, the fallback to 100 still gives every bar 0 + 5, so 5dp. Losses still count by their absolute value, because the `Math.abs` calls stay where they are. Float division and the int truncation happen in the same order as before, so rounding does not change.

I have to replace every use in the method: the declaration, the zero check, the reassignment, and the three occurrences in each of the `lpy`, `lps` and `lpz` height expressions. A missed reference would fail to compile, because `rate` would no longer exist. Nothing outside this method should refer to the local, and the margins, rules and widths of the layout params are not affected.

A test should pin down the heights before and after, using the examples from the comment. Values 10, 30 and 60 should give 12, 36 and 72dp. A value of 5 out of a total of 100 should give 11dp. All zeros should give 5dp bars. A negative profit should produce the same height as its positive counterpart. If those numbers hold, the rename is confirmed as purely cosmetic.